The factory in ContractScreenFactory still builds MitaTraViewModel using its old constructor parameter names: declarationRepository, eventHandler, claimsConfig, countryDetector, database and others. The constructor has been renamed, so this call site no longer matches it and the build fails. The factory needs to compile again and pass the same dependencies to the same slots as before.

Today the factory creates MitaTraViewModel with named arguments that follow the old constructor: declarationRepository, garageAppointmentRepository, stepsResolver, eventHandler, contractLocalData, claimsConfig, profileRepo, countryDetector, claimsStatsRepo and database. The view model's parameters now probably take the names of the dependencies themselves. The matching files change the same way: ValteToCoordinator now passes claimContext and navigation, and the reload call becomes refreshClaim. The values I pass stay the same. Only the argument names change: repository, appointmentRepository, stack, tracker, contractLocalDataSource, servicesAvailabilityLocalDataSource, profileRepository, regionProvider, statisticsRepository and appDatabase. origin, navigation, contractsUseCase, context and api keep their names.

I keep named arguments rather than switching to positional ones. With several repository-like types next to each other, a position mix-up could go unnoticed. The comment above the call says the availability source is handed over "as claimsConfig", and that name no longer exists, so I reword it to say the source goes to the view model. The view model's constructor still needs a check that every argument lands on the slot I expect. Compiling the factory, plus a construction smoke test, should confirm the wiring.